The map screens have gathered compiler warnings and dead code that make them harder to read and maintain. In the guest map activity, JSON strings get `.toString()` called on them again, non-null values carry `!!` assertions, and empty `if (vehiculo.idVehiculo == mIdVehiculo) {}` blocks sit in the cluster-building loops. Other fragments and activities have the same kinds of leftovers. The goal is to remove these redundancies so the code compiles cleanly and reads clearly. What users see must not change: the same markers, info windows and intent extras as today.

In the guest map activity, the historic button builds a String list by calling `jsonAdapter.toJson(it).toString()` for each vehicle. The Moshi adapter already returns a String, so the extra call does nothing. In both cluster-building loops, once an item goes to the moving or stopped cluster manager, the code checks `vehiculo.idVehiculo == mIdVehiculo` with an empty body. These are probably leftovers from selection logic that now lives in the renderer through `setMIdVehiculoSelected`. In the info window adapter, every field access is written `vehiculo!!`. Since `vehiculo` is evidently non-null at that point, the compiler warns that each assertion is unnecessary. The same holds for `item.mVehiculo!!` in `onClusterItemClick`, which comes right after `item!!` has already been asserted.

My fix is to delete the redundant `.toString()`, the empty ifs and the extra `!!` operators rather than rework the nullability of the surrounding types. Declaring `vehiculo` as nullable and using safe calls would add branches that never run. Filling in the empty ifs with behaviour would go beyond a cleanup. I keep `item!!` in `onClusterItemClick` because the override signature takes a nullable `CustomClusterItem?`. The motor text still takes the second space-separated token, or the first if there is only one, so "Motor Encendido" still shows "Encendido". Only the assertion in front of it goes away. When I delete the second empty if, I have to keep braces balanced: the closing brace of the else branch must stay in place, otherwise the following code ends up inside the loop.

The same patterns appear in sibling files, so I fix them together. GeocercaFragment passes a `toJson(...).toString()` extra. LiveViewFlotaActivity and MapFragment have the identical empty id checks. MapFragment also re-finds `acSearch` inside a callback where a binding is already available, and it has a split `val` declaration with a stray semicolon. GeocercaActivity has a temporary `progressVal` and a repeated `marker!!`. The outer `acSearch` reference in MapFragment still needs a check to confirm it is in scope and points to the same view.

There is almost no new behaviour to test. Useful regression checks are that the historic activity still receives one JSON string per vehicle that decodes back to an equal object, and that the geocerca edit screen gets the same "data" extra. Selecting a cluster item should still highlight that vehicle through the renderer, and the info window should show the same motor text for one-word and two-word values.